When a face photo upload or the beauty-result request fails, such as on a network error, the face screens give no feedback. The loading animation keeps spinning with no error shown, so users are stuck. A failure should stop the animation and show the network error dialog with its retry option.

Today BeautyResultListener has an empty onError, so a failed result request is simply swallowed. The upload side fails silently too: OssUploadListener only logs client and service exceptions and never tells its callback. The ResultCallback interface in UploadClientProvider only has requestResult. So the cause is that no failure path exists from the upload or request layer back to the activity. I am adding requestFailed to ResultCallback, calling it from OssUploadListener, and implementing it here. The request's onError also routes to requestFailed, so both kinds of failure take one path. The implementation stops the activity's animations and shows showErrorDialog with R.string.net_error.

Upload callbacks probably arrive on a worker thread, so the UI work goes through runOnUiThread rather than touching views directly. Failures can repeat or come in quick succession. For that, showErrorDialog in FaceDetectActivity should skip while its dialog is already added, and should update the stored message on each call instead of keeping the first text. Failures can also arrive after the screen is gone. The activity then needs to dispose its presenter subscriptions and stop the animations in onDestroy, and showErrorDialog already returns early when the activity is finishing or destroyed. CelebrityTestActivity should get the same message update and cancel its rotation animator in onDestroy. A test should check three things: a failed upload or an onError leads to exactly one error dialog with the network message, the animations stop, and nothing shows after the activity is destroyed.